In the cloud storage document list, a failed download is reported by throwing an unchecked exception out of the download routine. The caller must remember to catch it. Otherwise an IO failure escapes the background callback, and the user never sees the loading dialog closed or an error message. Download failures should be reported to the user reliably and in the same way the text template download reports them.

Right now `download` in CloudStorageDocListFragment logs an IOException and rethrows it as a RuntimeException carrying the message. The callback wraps the call in try/catch. In the catch it posts a view update that dismisses the dialog and shows the error dialog, then returns early. The success path posts a second, separate view update. Signalling an expected IO failure with an unchecked exception is fragile. Any other caller of `download` would have no compile-time hint that it throws. The catch also takes any RuntimeException, not only the wrapped IO error, so unrelated bugs get shown to the user as a download error. TextTemplateFragment is moving away from a shared `downloadError` field to a download method that returns null on success and the error text otherwise. I'll use the same shape here for consistency, instead of adding a field, which would be mutable state shared across threads.

So `download` becomes String-returning: it returns `e.getMessage()` from the IOException handler and null after the try completes. The callback then keeps a single postToView. That block dismisses the dialog and shows either the error dialog or the success message. One edge case: `getMessage()` can be null, and a null message would then read as success. That's worth checking. A test should confirm that an IO failure dismisses the dialog and shows the error, and that a normal download shows the success message exactly once.